The fourth image-processing task no longer matches the activity it drives. It still refers to activity fields and methods by names the activity no longer declares, so it does not build. It also fails at run time with a ClassCastException whenever execute receives an Object[] that merely holds strings, rather than a true String[]. I want the task to use the activity's current members while keeping its behaviour: decode, rotate, optional filter, preview, focus reset and post-save hand-off. It should also accept the shot kind however the argument array is typed. The sibling tasks need the same alignment.

Today the task decodes `MainActivity.fourthPhotoData` with `activity.bitmapOptions` when the first argument is "normal" or "continuous". It rotates the bitmap using `activity.cameraOrientation` and `activity.fourthPhotoOrientation.getQuarterTurns()`, and applies `activity.imageFilter.applyFilter` when `activity.filterActive` is set. On success it nulls the byte array. `onPreExecute` and `onPostExecute` call into the activity through `showPreviewPanel`, `updateControls`, `updatePhotoCounter`, `photoCount`, `autoFocusing`, `manualFocus`, `focusLocked`, `onProcessingFailed` and `afterProcessingRunnable`. The activity now exposes these under other names: `reviewData6`, `decodeOptions`, `rotationOffset`, `rotationState6`, `filterEnabled`, `photoFilter.apply`, `freeMemory`, `updateShotCounter`, `updateCaptureControls`, `shotCount`, `touchFocusActive`, `continuousShooting`, `focusInProgress`, `showOutOfMemoryError` and `afterSaveRunnable`. So every one of these references has to move.

This is a mechanical rename, but I won't trust it blindly. Several pairings are not obvious from the names alone. `showPreviewPanel` becomes `freeMemory`, `updateControls` becomes `updateShotCounter`, and the focus guard that checked `manualFocus` now checks `continuousShooting`. Before I commit, I need to check in the activity that each new member is the one the old call site meant. The rotation arithmetic stays exactly as written: -90 or -180 plus the offset plus quarter turns for the front camera, and 5 minus turns modulo 4 for the back camera. It still keeps the known negative-remainder quirk past five turns, which I'm only renaming around here. The threshold checks against 20 for the capture button's alpha also stay as they are. Only the counter's name changes.

The behavioural fix is in `doInBackground`. At present it casts the whole `Object[]` to `String[]`, which only works if the caller literally built a `String[]`. I'd rather read `params[0]` and cast that single element to `String`. Only the shot kind matters, and this makes the task tolerant of how `execute` was invoked. The body still indexes `params[0]` and calls `.equals` on it, so `processImage` probably has to take its argument as varargs. That way a single `String` still arrives as an array. I need to confirm that signature rather than assume it. The alternative, keeping the array cast and fixing every caller, leaves the same trap for the next caller.

Edge cases stay as before. With any mode other than "normal" or "continuous", nothing is decoded, so `fourthPhoto` must already hold a bitmap. On `OutOfMemoryError` the byte array is deliberately kept. A null result and "outofmemory" both route to the failure handler, now `showOutOfMemoryError`. The zero-delay post still queues the runnable rather than running it inline. Some comments still mention `updateControls`, `cameraOrientation` and "manual focus", so they should be reworded to match the new names.

The same renames apply to `ImageProcessTaskOne`, `Two` and `Three`. They reference `reviewData3`, `reviewData4` and `reviewData5` with `rotationState4` and `rotationState5`. Task One reads turns from `orientationListener` rather than a saved state, which is worth confirming is intended. Each of those tasks probably has the same `doInBackground` cast. Anything else calling `execute` on these tasks should be checked too.

A test should pin down three things. First, executing the task with an `Object[]` containing "normal" no longer throws and reaches the decode path. Second, a non-decoding mode skips the decode. Third, an out-of-memory result triggers `showOutOfMemoryError`, while success nulls `reviewData6` and posts `afterSaveRunnable`. A few fixed quarter-turn inputs against the rotation formula would guard against accidental arithmetic changes during the rename.